When a user deletes a server in their working copy and then adds a member to a service integration bus, the server-or-cluster step still offers the deleted server. It should offer only servers that remain in that user's working copy, while clusters stay listed.

The server-or-cluster step of the bus member wizard probably builds its drop-down from the server directories in the configuration root. Deleting a server through the proxy delete action only removes it from the user's workspace, so the directory listing still returns it. The TPV navigator had the same fault. There I am asking the session's WorkSpace to findContext each server's URI and skipping any server that throws WorkSpaceException, so a deletion in the working copy counts. I want the same check in the SIB server list, not a second listing of files on disk, so both views agree on what the user sees.

A test should log on, delete s2 on n1 through DeleteProxyServerConf.do and deleteProxyConf.do, then request SelectServerOrCluster for bus1. The page must still carry the c1 cluster option and must not mention n1:s2. One case still needs a look: a session that has no workspace attribute.